The user centre crashes when the account details fail to load, for example when the server is unreachable or replies without usable data. Setting the summary texts fails, and tapping the future-earnings row or several grid cells fails too. Instead, the retry view should appear, and those taps should do nothing until the account arrives. The reward list should still open, just without a sum. The invite-friends page currently carries the user's name and password in its address. They should be sent in the request body instead. User names with special characters should also reach the server intact.

Right now `account` is filled by parsing the server reply inside a try that only prints a `JSONException`. When the request fails or the reply doesn't parse, `account` probably stays null. The code then goes straight on to `assetsText.setText(account.getAccount_sum())` and the other summary fields. The click handlers read it without checking: `getExpect_type()` for `linUserFuture`/`imgUserToFuture`, `getHfstatus()` for grid positions 0 and 1, and `getReward_sum()` for position 3. With the server down, the screen shows `userWifi` and then any of those taps throws.

In the result handler, I'll check for a null account right after the parse. If it's null I make `wifiView` visible and return before touching the text views, so the screen stays in its retry state. In the click paths I'll just `break` on a null account rather than disabling views. Those cells become live again as soon as a later reply fills `account`, with no extra state to reset. The reward list is different: it loads its own data, so it should still open. I'll pass a null `rewardSum` rather than block it.

For the invite page, the handler appends `uname`, `pass` and `hdurl` raw into a query string on `/AppApi3/userNoLoginForHd`. Encoding the values alone would still leave the password in the address, so I'll send the parameters as a form body. `hdurl` contains its own `?from=app`, and the name may hold `&` or non-ASCII characters, so each value goes through `Uri.encode`. The `sign` is still computed over the raw values, and the server decodes the body before checking it. `WebViewActivity` needs a matching path: when a `postData` extra is present alongside `url`, it calls `webView.postUrl` with the body's bytes. Otherwise it keeps calling `loadUrl`, so every other caller is unaffected. The bare `url` extra becomes just the endpoint.

The same unencoded-name problem sits in the `createHfUser` address built here, so `uname` gets encoded there too. The same pattern exists elsewhere: the bank-card and sign-up screens build the same kind of address, and they need the same treatment.

Tests should pin down the following:
- Offline case: with the server stopped, `userWifi` becomes visible. Clicking `linUserFuture` and grid items 0, 1 and 3 starts exactly one activity, `RewardListAct`, and nothing after it. A later failure reply (`code` 1) leaves the retry view showing.
- Invite case: the started intent's `url` equals the bare endpoint. Posting its `postData` to `userNoLoginForHd` succeeds for the logged-in test user. `WebViewActivity` opens from that intent without trouble.

For that test, the test-side `PayService.post` needs to be callable from the test.